The API-level checks in BlurImageView's drawing and setup code, and the matching one in CropImageView, compare Build.VERSION.SDK_INT against bare numbers like 21 and 19. That makes the intent hard to read and easy to get wrong. They should use named platform version constants, with identical behavior.

BlurImageView has two version gates. In onDraw, when overlayAlpha is nonzero and imageBounds exists, it takes the saveLayerAlpha path on the full canvas rect only when SDK_INT is at least 21. During paint setup, it switches to a software layer when SDK_INT is below 19. Bare integers force a reader to remember that 21 is Lollipop and 19 is KitKat, so I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT instead. These are compile-time constants with exactly those values, so the bytecode and behavior stay identical. I'm keeping the same comparison operators, which preserves the boundaries: API 21 still takes the layer path, and API 19 still stays on hardware.

CropImageView has the same below-19 software-layer gate for its DIFFERENCE clip, so I'll update it the same way for consistency. I'd also grep the project for other raw SDK_INT literals that should be swept up. A behavioral test adds little here. The main check is that the build and lint pass and that no comparison operator changes.